PaymentCardName calls opaque helpers named o7.b_2.z and o7.b_2.p for its constructor null checks and its equality test. That makes the class hard to read and leaves it out of step with the payment serializers. Use the standard, readable Kotlin runtime helpers instead, with identical behaviour.

Today PaymentCardName's constructor passes paymentCardId and paymentCardName through o7.b_2.z along with the parameter name. This is evidently a non-null parameter check. equals casts the other object and compares both fields with o7.b_2.p, which acts as a null-tolerant equality. Neither name says what it does, and the serializers for this class and for DefaultPaymentCard are moving to the named kotlinx.serialization and kotlin.jvm.internal APIs. I want this class to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual at the same call sites, with the same arguments and parameter-name strings. I'm not writing plain null checks or Objects.equals, so the class follows the same convention as its neighbours. Behaviour should not change. A test should pin three things: passing null for either argument still throws, two instances with equal fields are equal, and instances that differ in either field are not.